Our Room database implementation for the sportsbook app is hard to read and maintain. It talks to the persistence library through short, unclear names and assembles the open-helper configuration by hand, copying the builder's null checks. It also never actually notifies registered database callbacks when the database is created or opened. Finally, it offers no way to wipe every table at once. We want the implementation written against the library's public, readable API, with callbacks that really fire and a supported way to clear all stored data. Schema, table names and migrations must stay exactly as they are.

The implementation class builds the open helper through types and members with opaque names: `c`, `g`, `g.a_2`, `android.arch.persistence.room.a_2`, and `android.arch.persistence.room.b.a_2.a_3` for a table column. Method bodies are named `a`, `b`, `c`, `d`, and the fields are `this.a` and `this.b`. It works, but nobody can tell which lifecycle step each override belongs to without tracing the library. I want each piece to carry its real meaning: `SupportSQLiteOpenHelper`, `RoomOpenHelper` and its `Delegate`, `DatabaseConfiguration`, `TableInfo` with `Column`, `ForeignKey` and `Index`, and `InvalidationTracker`. The base class moves to `RoomDatabase` at the same time, and it now opens through `Room.databaseBuilder(...).addMigrations(...).build()`, so both halves should speak the same vocabulary.

There is a real defect hidden under the naming. The create hook and the open hook both loop over the callback list and call `get(_i)`, then throw the result away. A registered `RoomDatabase.Callback` is never told anything. The create hook also takes no database argument, so it could not pass one on. With the named API, `onCreate(_db)` and `onOpen(_db)` are forwarded to each entry of `mCallbacks`. In `onOpen`, `mDatabase` still has to be set before `internalInitInvalidationTracker(_db)`, because the tracker works on that open connection.

For the helper configuration, the current code fills a builder's fields directly. It then repeats the checks for a null callback and a null context itself, and calls the constructor. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, since `build()` already performs those checks. Keeping a hand-written copy risks drifting from the library. The helper then comes from `configuration.sqliteOpenHelperFactory.create(...)`.

A few values must not move. The identity hash is written into `room_master_table` and passed to the open callback, and the two must match or opening fails. The `Delegate` now takes the schema version explicitly, and 5 matches the last migration, `MIGRATION_4_5`. The `TableInfo` expectations must stay identical, column by column, including `false` on the nullable announce columns and primary-key position 1 on `_id`. Otherwise users upgrading through `MIGRATION_1_2` hit the "Migration didn't properly handle" exception. The invalidation tracker still watches the same four tables.

The library's `RoomDatabase` expects `clearAllTables()`, so I'm adding it. It asserts it is off the main thread, gets the writable database, and deletes from all four tables inside a transaction. In `finally` it ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, since vacuum cannot run inside an outer transaction. Other renamed dependencies, such as the mask utility used by the phone-number length validation, probably need the same treatment. The remaining call sites of these database types still need a look.

Tests should pin down several things. A fresh install creates all four tables and stores the expected identity hash. Opening a version-1 database migrates through every step and passes validation. A registered callback receives both `onCreate` and `onOpen`. `clearAllTables()` empties every table, and it throws when called on the main thread.